The hit test in LongPressDetector that checks whether a screen point falls inside a view is hard to read. Its parameters and locals carry meaningless names like i, i2, i3, i4 and iArr, so a reader has to work out which value is x, which is y, and which is the view's left or top edge. The doc comment already describes inclusive bounds in screen pixels. The code should read the same way, with behavior unchanged, so the bounds logic can be reviewed and maintained with confidence.

Right now isInsideView takes a view plus two ints. It hands them to the PatchProxy dispatch and returns false for a null view. Otherwise it reads the view's screen location into a two-element array and builds a right edge from measured width plus x offset and a bottom edge from measured height plus y offset. It returns false if the second int is above the top or below the bottom, or if the first int is left of the left edge or right of the right edge. So i is x and i2 is y, but nothing in the names says so. That makes the comparisons easy to misread, for example mistaking which axis gets checked first.

I'll rename purely: i and i2 become x and y, iArr becomes location, and i3 and i4 become left and top. I keep measuredWidth and measuredHeight as they are, since they already read acceptably, and I won't reshape the conditional into a single boolean expression. Keeping the structure identical means the PatchProxy arrays, the 3024 index and the signature types stay untouched, so this can't alter dispatch. The same kind of renaming is happening in TouchActionInfo and GridStatusView, so this is consistent with that cleanup.

Edge cases stay as they are: the bounds are inclusive, so a point exactly on the right or bottom edge counts as inside, and a null view returns false. A test should pin the doc comment's example, a view at (100, 200) sized 300x400. It should accept x from 100 to 400 and y from 200 to 600, reject 99 and 401 for x, and return false for a null view.